The presentation mode socket has fallen out of step with the shared code it depends on. The result helper it uses to read successful socket responses is now exposed under a different name. The member state payload is now described as nested per-room flag maps with boolean values, no longer as flat string maps. As a result, the socket's response handlers no longer build against the rest of the project. They need to line up with the current result API and the new member state shape, and they must keep emitting exactly the same presentation events for the same responses.

Each handler in the socket does the same thing with its response. It maps the response status to an Either: a success value, an ERROR failure carrying the socket errors or UNKNOWN, and UNKNOWN for anything else. It then reads the success side with successOrNull() and acts only on that value. Failures and unparseable payloads are dropped without an event. This applies to the presentation status, member state, presence update, start, and timer handlers.

The Either type now exposes this accessor as getSuccessOrNull(), so every call site has to switch to it. This is a pure rename. The null-on-failure behaviour the handlers rely on should be the same, but I still want to confirm that on the Either type. The member state case is harder. The feature flag flow now emits Map<String, Map<String, Boolean>> instead of Map<String, String>, and toPresentationEvents() probably now targets the nested room-to-flags shape. The parsed payload type in this handler does not line up with that directly, so I need to bring the success value to Map<String, Map<String, Map<String, Boolean>>> before calling toPresentationEvents(). I could change the response model's declared type instead. That would spread into the parsing layer and other callers, though, so a local unchecked cast, suppressed at the call, keeps the change contained. The parsing side still needs a look to make sure it really yields that nested shape.

The cast is unchecked, so it will not fail at the cast itself. If a payload arrives with a different nesting, the error will surface later, inside toPresentationEvents() when it reads the values, and not as a dropped event. That is a behavioural risk worth keeping in mind. The ONGOING and session-matching check, the ACCEPTED and sid check for starts, and the missing-current-item rule for timers all stay as they are.

Tests should pin down a few things. A SUCCESS member state response with nested boolean maps should produce a MemberStateEvent with the expected events. ERROR and unrecognised statuses should produce no event on any handler. A presence update should still emit PresenceStateUpdateEvent, with joined true only for the JOINED type.